The paging result type in app.pager.token is named PetroWithToken. The name is unclear and does not say what the type holds: one page of results plus the token for the next page. Every search source returns it, so the odd name spreads through all of them and makes the paging code harder to read. Rename the type to PageWithToken everywhere it is used. Search and paging behaviour must not change.

Each keyword search source, such as the biquge5200 KeywordSearcher, overrides fetchPage and setEmpty. Both return PetroWithToken<List<NovelInfo>, String>, built from the parsed results and a next-page token. After a redirect or a failed response the token is an empty string, and an empty token ends paging. The type name Petro has no clear meaning, while the type plainly holds one page together with a token, so PageWithToken says what it is. I am doing a plain rename rather than adding an alias that keeps both names, because two names for one type would leave the confusing one in place. The constructor arguments and their order stay the same, so every call site changes only in name.

The declaration in app.pager.token has to be renamed together with all its users. That covers the biquge5200, biduo, shuhaige, biqugetv and biqukan sources, and probably the BaseTokenSearch base class with its abstract fetchPage and setEmpty signatures and whatever pager consumes the result. I still need to search the whole project for any remaining PetroWithToken reference, including imports. Nothing in the logic changes: the redirect and failure branches still return an empty token. The compile is the main check. A useful test still pins down that setEmpty returns an empty token after a redirect, and that fetchPage passes on the next-page token it parses.